When an offline draft's video thumbnail is reported over the live connection and the fallback upload-status lookup then also answers, the thumbnail gets processed twice and attached twice. Each thumbnail should be taken exactly once, whichever path reports it first.

Right now ThumbnailUploadKeyCollector parses the lookup result, defaults a missing "data" object to an empty one, and calls impl.thumbnailFileUploadProcessing whenever the uploadid matches thumbnail.thumbnailId. As the existing comment says, it never checks or updates fileUploadStatus. If the fallback wait runs out, ThumbnailReceiver can still get the live message before the lookup returns. Each path then handles the same thumbnail, and the attachment list ends up with two entries.

I want the collector to go ahead only when the id matches and fileUploadStatus for that thumbnail is still STATUS.NONE. It should set the status to STATUS.FALLBACK before processing, so a late live message is skipped. The receiver probably already marks the status when it handles a thumbnail, and I need to check that it does. Deduplicating the list afterwards would hide the problem rather than fix the ordering. The `!!` on thumbnailId is fine here, because the id match already means it equals a non-null string. A test should start from NONE, deliver the live message, then run ThumbnailUploadCoroutine and assert the attachment count stays at one.